The text-to-speech player's error dialogs no longer match the shared alert-dialog helper they are built with. The helper's parameter names and callback methods appear to have changed, so the player's calls no longer compile. The unsupported-language, engine-failure and audio-focus dialogs should work exactly as before: same titles, messages, button labels and tracking keys, and the same effects when the user taps a button. Until this is fixed, the build is blocked and these dialogs cannot be shown.

Today `TtsPlayer` builds three dialogs through `alertDialog`. The unsupported-language one uses `decisionDialog` with `activity`, `analyticsId`, `positiveText` and `negativeText`, then chains `onPositive` and `onNegative`. The engine-failure and audio-focus ones use `confirmDialog` with `activity`, `analyticsId` and `positiveText`. The engine-failure one chains `onPositive`. The helper's signatures probably no longer accept these names, so I have to follow whatever it declares now. I still need to check its current declaration.

From what I can tell, the helper's new names are not consistent. `decisionDialog` still takes `activity` but now wants `dialogKey`, `positiveButton`, and `onClickCancel` for the negative label. `confirmDialog` takes `context` and `analyticsTag`, and keeps `positiveText`. Calling a label `onClickCancel` is unclear, but it is a String there, so I pass the cancel text to it. Callbacks become `setPositiveCallback` and `setNegativeCallback`. I'm changing only the call sites, not wrapping or renaming the helper. Other callers probably already use its current form.

Nothing about behaviour should change. The same key strings go in and the same resources are used. The positive action still clears `dialogShowing` and builds the `ACTION_INSTALL_TTS_DATA` intent, falling back to `showEngineFailureDialog` in the else branch. The negative action still clears `dialogShowing`. A test should check that the unsupported-language dialog's positive callback either starts the install intent or shows the engine-failure dialog, and clears `dialogShowing`. It should check the same flag reset for negative taps and for the engine-failure OK button. It should also check that each dialog passes its expected key string.